Ticket and sport widgets each build their string translator with `LambdaDispatcher(context, 10)`. That is an opaque dispatcher with a magic selector number, and it is copied into many views. Translation lookup should come from one clear, shared source in the sport resources area, so it reads plainly and can be changed in one place.

Today `TabFilterWidget` sets its `translator: (Int) -> String` property to `LambdaDispatcher(context, 10)`. The dispatcher takes an integer that picks its behaviour, so the call site does not say that it resolves string resource ids to text. The same expression appears in many widgets: the ticket dialog, bonus, fast code, notification, payment field and tax optimization widgets, among others. Any change to how translation works means hunting down every copy. I want a named factory on `sport.ResourceNames` that takes a `Context` and returns the `(Int) -> String`. Then each widget just calls `ResourceNames.translator(context)`.

The property type stays `(Int) -> String`, so callers inside each widget don't change. Where a file still uses `LambdaDispatcher` for something else, such as the `callback` field in the payment widget, that import has to stay. In this file it can go. The other widgets need the same swap. A test should check that the new translator returns the same string as the old dispatcher for a known resource id.